The blue integrated list screen leaks database cursors. It also can leave its loading dialog attached after the activity is destroyed, and this probably leads to window-leak warnings or crashes on rotation or back navigation. Resources should be released and the dialog cleaned up when the screen goes away.

In onCreate the code calls c.getGetAppInfo().getCount() inline to decide whether to show cached data or fetch. The Cursor returned there is never kept or closed, so every launch leaks one. In setData, the create_app cursor is iterated to build appsList for ListAdapterBlue and is also never closed. I'll hold the onCreate cursor in a local, read the count into a boolean, close it, and only then branch. In setData I'll close create_app after the adapter is built. The adapter works from the copied list, not the cursor, so closing it early is fine. Using try/finally would be stricter, but the surrounding code has no such style, so a plain close at the end is enough for now.

progress10 is dismissed only in the fetch-complete path. If the activity is destroyed mid-fetch, the dialog is still showing and its window leaks. Overriding onDestroy to dismiss it when it is non-null and showing covers that case. A test should rotate or finish during a fetch and check that no leaked-window error or open-cursor warning appears.